The screen recognition task only builds against the Samsung framework, because it reads a Samsung-only configuration field directly. It also wraps the session in a helper class whose purpose is unclear, and it converts languages through its own OCR mapping instead of the shared language-code mapping. When the OCR engine throws, the failure is only logged and the caller never hears back. The task should build against the standard SDK, pass the session through as-is, use the shared language codes, and always report a result, including on failure.

Before choosing display metrics, the task reads `semMobileKeyboardCovered` straight off `Configuration`. It uses `getMetrics` when that field is 1 and `getRealMetrics` otherwise. That field exists only on Samsung's framework. The utilities class is moving to a `SemCompat` accessor for it and for `SemSystemProperties`, and the settings activity to one for `semDisplayDeviceType`. I use the same accessor here so the comparison with 1 and both metric branches stay identical.

The session is handed to `OcrTask` wrapped in `androidx.fragment.app.d_2` together with `controller`, and what that wrapper adds is unclear. I want `task.session` to take the session directly. I still need to confirm the field's type accepts it, and that nothing the wrapper did for `controller` is lost. For initialization I switch from `OcrLanguageMapper.toMocrLanguage` to `LanguageCodeMapper.getLanguageCode`, which other code already uses to turn a `LanguageId` into a code. `task.language` is only overwritten when `language2` is non-null. The new unit helper checks for null before calling the mapper, so I probably need to confirm how the mapper and the engine's `initialize` handle a null or empty code.

The real behavioural gap is the catch block. An exception from `initialize` or `process_ARGB_bmp` is logged, `deinitialize` runs in `finally`, and then nothing is delivered, so the caller waits forever. I add `deliverResult(5, null)` there. The missing-instance path already reports 101, so every path now produces a result. A test should throw from the engine and check three things: exactly one result with code 5 arrives, `deinitialize` still runs, and the keyboard-covered value still selects `getMetrics`.